The nearest-station map search screen draws its station list and its "この駅を指定する" button inline. The list is a plain column under the map, and the button is a bare TextButton. The screen should lay out like the rest of the app: a bottom sheet with tappable near-station rows that mark the chosen one, and a full-width button at the bottom that stays disabled until a station is picked. The list and button should be reusable, shared UI pieces.

Today the map search content puts the map in a weighted Box. Under it sit BottomSheetContent and a TextButton that runs SaveStationAction while a station is selected. StationListLambda kind 1 builds the near-station rows itself, each a Row with the name and distance, inside one lazy item. That inline row and button are what the calendar header, list lambda and map screen are moving away from, in favour of LazyItemRenderer kinds. So I need shared composables in UiHelpers they can call. One draws a station row: the name in a weighted Text, the distance through R.string.label_range_m, a light-gray background and bold name when isSelected, and a click handler. The other draws a button inside a Box aligned to BottomCenter, filling the given modifier's width with some bottom padding and honouring enabled. This needs the background import.

I keep onClick typed as returning Any? so the callers' lambdas fit without wrapping. A null stationName should show as empty, not crash. The map screen now expands the bottom sheet at start, because at peek only the handle would show under the button. A test should pin that the selected row is highlighted and bold, that a tap calls onClick, and that the button does nothing when it is disabled.